When a card's total is requested for a charge date, the result is wrong if an earlier request used a different date. The first date's filtered total keeps coming back for every later date. The total should always match the date being asked for, so users switching between charge dates see the correct sum for each one.

The getter that formats the total takes `filteredChargeDate`. If that is null it returns `totalShekel`. Otherwise it calls `filterByChargeDate` only when `dealsByChargeDate` is null, meaning no filter has run yet. `filterByChargeDate` rebuilds `dealsByChargeDate` and `totalShekelByChargeDate` for whatever date it receives. It does not record that date anywhere. So after the first filter, any later request with a new date skips filtering and reuses the stale total. The existing comment even says so: the result is "whatever date that call used".

I want to keep the cache, since filtering walks every deal. To do that I store the date of the last filter in a private `lastFilteredChargeDate` field, set inside `filterByChargeDate`. The getter then filters again when the list is null or the requested date differs from that field. The alternative, always refiltering, is simpler but throws away the reuse for repeated calls with the same date. The comparison uses plain string equality. That means "1.2.2024" and "01.02.2024" count as different dates and trigger a harmless refilter. Calling `filterByChargeDate` directly also updates the field, so the cache stays consistent. A test should ask for two different dates in sequence and check that each total is correct. It should then repeat one date and check the total is unchanged.